The details fragments push values into their data-binding layouts using bare numeric variable ids, such as 167 for the rating and 17 for the asset id. Those numbers come from the generated binding ids, which shift whenever a binding variable is added, removed or renamed anywhere in the module. When they shift, a call quietly targets the wrong variable or fails on a cast at runtime, with no compile-time warning. The fragments should refer to each binding variable by its name, so that they keep working after layout changes and a mistake is caught when building.

Right now this fragment calls binding?.setVariable with literal integers in several places. In updateUserRating it uses 167 for the rating. The episodes-refresh path uses 102, 105, 51, 167 and 4 for the entitlement flag, the limited-load flag, the asset content, the rating and the account asset info. The trailer check uses 95. The asset id slot, 17, is written in displayAssetDetails, in the season-position setup and in onLoadSeasonItemClicked. The only comment about the numbers is in the rating update, and it just says raw ids are the generated binding variable ids.

That is the problem. The data-binding compiler numbers variables across the whole module, so these integers are an output of the build. If anyone adds a variable to any layout, the numbering can move and 167 may stop meaning rating. Because setVariable takes an int and an Object, nothing fails to compile. At runtime the value either lands on some other variable or hits a cast inside the generated setVariable. The sibling fragments TemplateDetails, TemplateDetailsA and TemplateDetailsH use the same numbers, so one shift would break all of them together.

My fix is to import the generated BR class and swap each literal for its named constant: BR.rating, BR.isEntitled, BR.isFirstTimeLoad, BR.content, BR.accountAssetInfoResponse, BR.hideTrailer and BR.assetId. The comments that explained the raw ids then serve no purpose and can go. I considered declaring private constants in the fragment, but that only moves the magic numbers somewhere else and they would still drift. The typed setters on FragmentTemplateDetailsGBinding are another option. I still prefer keeping setVariable with BR ids, because it stays in line with the other details fragments and the shared base, where the concrete binding type differs. setVariable also returns false instead of failing when a layout lacks a variable.

The mapping has to keep today's behaviour exactly, so each constant must match the id it replaces. I will check the generated BR once and not trust the names alone. Some pairings read oddly. loadLimitedEpisodes goes into isFirstTimeLoad. In two places the assetId slot receives selectedSeasonPosition or -1 and not an actual asset id. I am keeping these exactly as they are, because this change is about naming the ids and not about their meaning. Whether the assetId variable is the right target in those spots still needs a separate look. The rating update keeps its guard that the asset id matches and that rating is greater than 0. invalidateAll still follows the batch of sets.

Other files need the same work. TemplateDetails, TemplateDetailsA and TemplateDetailsH each need the BR import and the same replacements, and the base fragment's long initial-binding block needs its many literals named as well. I will search the rest of the project for any remaining setVariable calls with integer arguments so that none are left behind.

For tests, I want something that fails if a name points at the wrong slot. A useful one inflates each details layout and checks that setVariable returns true for every BR id these fragments use, which shows the variable really exists in that layout. A second test calls updateUserRating with a matching asset id and a positive rating and checks that the binding's rating reflects the new value. It should also check that a non-matching id or a rating of 0 leaves the binding unchanged.